The AutoClick check flags ordinary players. It treats as few as four clicks in a second as auto-clicking. Also, the one-second counting window does not reliably start at a player's first click: the check runs on a timer that keeps going after it starts, so a burst of clicks can be split across two windows, and the timing drifts. The check should count a player's clicks, and hits, over the second that starts with their first click. It should alert only at 18 or more, then go on to the usual alerts and ban. That keeps false positives down for normal players, and the limit matches the other click check.

Today, when a player clicks and has no entry in Clicks, the listener stores a count of 1. If the task is not currently running, it schedules a repeating sync task with a 20-tick delay and a 20-tick period. The same logic exists twice, once for clicks and once for hits, so a hit counts as a click. Bukkit's isCurrentlyRunning is only true while the task is actually executing. A repeating task therefore keeps firing every second after it is first scheduled, unrelated to when a given player started clicking, and later first clicks can schedule more repeating tasks on top of it. On top of that, the threshold is getClick(p) >= 4, which normal clicking reaches easily. The other click manager already uses >= 18.

I'm switching both schedules to scheduleSyncDelayedTask with a single 20-tick delay. The check then runs once, one second after the first click that opened the window. Inside the run the count is probably reset, so the next click opens a fresh window. I'm raising both thresholds to 18 so the two detectors agree. I'm keeping the shared structure of the two handlers rather than merging them here, so the change stays narrow. WarnPlayer has moved to the players package, so the import changes too. The enum also needs to store and return the AutoClick alert level under id 9 so that the alerts count up to the ban.

The test should pin down the boundaries. Seventeen clicks within a second must not alert, and eighteen must. It should also show that the window starts at the first click. A click followed by a long gap, then 8 clicks plus a hit, and 9 more clicks fifteen ticks later, should land in one window and alert. Repeated rounds of 18 clicks should end in the AutoClick ban messages.